The shared refresh-view base class and the follow-list request class now use a new naming scheme for listener registration, string-resource lookup, resource toasts, loading the follow list and unfollowing. The view that lists the anchors a user follows still calls the old names, so it no longer builds against them. It should use the current API and behave exactly as before: it loads the followed anchors page by page, opens a room on tap, shows the same toasts, and offers the same confirm dialog on long press to unfollow.

AttentionAnchorView extends BaseRefreshView and uses several helpers from it. In setup it registers an AttentionCallback with addEventListener and removes it with removeEventListener in onDetachedFromWindow. It builds its toasts with showToast on a string resource, and it fetches dialog and processing text through getResString. It also relies on an AttentionRequest presenter: requestData calls loadAttentionList(page), and deleteAnchor calls cancelAttention with the anchor's guaguaId parsed as an int and cast to a long.

Those helpers are probably renamed in the base class and the request class as part of a wider renaming. The sibling CollectionRoomView moves to registerListener, unregisterListener, getStringRes and showToastRes in the same way, which fits that picture. Because the old names are gone, this view has to follow. The new names map one to one: registerListener and unregisterListener, getStringRes, showToastRes, getFollowList and cancelFollow. I am not adding aliases back to the old names in the base class. Keeping two names for each helper would split the call sites, and the sibling views are already moving to the new ones.

I am keeping behaviour identical and leaving everything around these calls alone. That covers the position-1 offset into anchors, selectedPosition, the "-1" fallback when guaguaId is empty, and the checks that "0" or an empty roomId means the anchor is offline. Detach order stays as it is too: this view calls super.onDetachedFromWindow before unregistering, while CollectionRoomView unregisters first, and I do not touch either order. In deleteAnchor, the getStringRes(R.string.text_processing) call throws its result away, just as getResString did. I only rename it and leave the behaviour as it is.

Other things still need a look. I need to confirm that AttentionCallback, CancelAttentionListener and AttentionDismissListener do not call any of the old presenter or base-class names themselves. I also need to confirm that the renamed base methods take the same argument types: a listener object, an int string resource id, and an int page or long id. If showToastRes or getStringRes changed their signatures as well as their names, the calls here would need more than a rename.

For checks, the first is simply that the project compiles. Beyond that, a test should pin down the following. Attaching the view registers the callback exactly once, and detaching unregisters it. The first load requests the current page through getFollowList. Confirming the long-press dialog calls cancelFollow with the parsed id, or -1 when guaguaId is empty. A tap without network, or on an anchor whose roomId is "0" or empty, shows the matching string-resource toast.